The order, evaluation, video and collection fragments switch their EmptyLayout between states by passing bare integers (1, 2, 3, 4) to setErrorType. A reader has to look up what each number means, and it is easy to pass the wrong one. These calls should say by name which state they want: loading, error, no data or hidden. Behaviour should stay exactly as it is now.

Today StartOrderFragment calls mErrorLayout.setErrorType with literal numbers. It passes 2 when the error layout is tapped, just before the order request is retried after a delay. It passes 3 when the response code is "0" or the "start_order" array is empty, 4 when there is data, and 1 in onFailure. The retry and empty-list paths are clear from context, so these most likely mean loading, no data, hidden and network error. I'll use EmptyLayout's named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm in EmptyLayout that each constant holds the same value as the literal it replaces. If one of them differs, the swap quietly changes behaviour.

The same literals appear in EvaluationFragment, UnOrderFragment, VideoFragment, MyCollectionFragment and probably other callers, so I'll replace them all in one pass and leave the control flow untouched. I'm not redefining the constants or turning them into an enum. That would change EmptyLayout's API and every caller for no gain. No logic changes, so the tests should only pin down that each path still lands in the same state: failure shows the error view, a tap shows loading, an empty result shows no data, and a non-empty result hides the layout. A search for any remaining setErrorType call with a numeric argument is the practical check.